On a product details page, tapping "add to cart" on a related product after logging in puts the main product in the cart instead of the related one. The cart should get the related product the user actually tapped, since this is what they chose to buy.

In the code that runs the pending cart action once login returns, both branches of the out-of-stock buy-cart activation check (the value 1 case and the value 2 with stock status "1" case) call set_add_to_cart with product_id, product_sku and imagesListModels.get(positionn).getProductImgId(). Those are the page's own product fields. positionn, though, is the position tapped in the related-products list. So the main product goes into the cart, and the image lookup indexes the image list with an unrelated position, which could probably go out of bounds. This happens in the add-to-cart path and in the buy-now path, the one passing true. I'll switch all four calls to relatedProductModels.get(positionn).getId() and getSku(), with an empty image id, since related products carry no image selection.

The stock check still reads productDetailsModels.get(0) rather than the related item. I'm not changing that here. The test should open product "2" as a guest user (USERTYPE "1") and wait for two related rows. Then it taps btn1 on the first row, logs in, and feeds RESULT_OK back. Finally it asserts that the cart holds exactly one row, with product_id "1".